DispatchHolder does not line up with the names and types the rest of the project now uses, so the module cannot build cleanly. It implements a project-local one-argument callback where callers now pass the standard Kotlin Function1, it reads a CutoutActivity constant that no longer exists, and it types the ad-unlock retry scope with a local type instead of the AndroidX lifecycle coroutine scope. It also needs to serve as the progress listener for the image-track seek bar.

DispatchHolder is one object that serves many single-method callback interfaces, and `kind` selects the behaviour. Its declared interfaces still include `Callback1`. Neighbouring code such as DispatchingLambda and MultiRoleAdapter is moving to the standard `kotlin.jvm.functions.Function1`, so a DispatchHolder handed to anything that expects a Function1 will not fit. I am replacing `Callback1` with `Function1` in the implements list and importing it, rather than keeping both. I still need to check that the existing single-argument `invoke` body matches Function1's signature, with an Object parameter and an Object return.

The brush-size path reads `CutoutActivity.Companion` into an unused local. That name no longer resolves as an int, so I am pointing it at `CutoutActivity.STABLE`. Only `f` actually matters there, and `index` stays ignored. In the AdUnlockActivity retry path, `ListFactory.create` hands back a lifecycle scope that I am declaring as `androidx.lifecycle.LifecycleCoroutineScope`, matching how ActionTask2 now types its scopes before passing them to `CoroutineUtils.launch`. Separately, I am adding `ImageTrackSeekBarView.OnProgressChangeListener` to the implements list. Its callback method probably needs a `kind` branch of its own, and I still need to look at which one. A test should confirm that a DispatchHolder can be passed where a Function1 is expected, that the brush-size callback still forwards `f` to `applyBrushSize`, and that the retry still launches in the activity's lifecycle scope.